The analytics wrappers around the shared analytics manager pass their named arguments under whatever label each author picked: `attributes`, `properties`, `params`, `keyEventName`. Kotlin only accepts named arguments that match the declared parameter names. Wherever the label and the manager's signature disagree, the feature module stops compiling.

The portfolio analytics class needs to call Mixpanel, CleverTap and performance tracing using the manager's actual parameter names. Every event name, property key and value must stay exactly the same, so dashboards keep receiving identical data and the project builds cleanly.

The portfolio analytics class is a thin layer. Each method builds a fixed map of properties and hands it to the analytics manager:

- Tab clicks, buy/sell clicks, share portfolio, top-value, eye icon, USP, auto order, bond and load failure go to Mixpanel through `recordMixpanelEvent`.
- The slide-share action also sends one CleverTap event through `recordCleverTapEvent`.
- `getPerformanceTracePortfolio` asks `getPerformanceTracing` for a `FirebasePerformanceConfig`.

Every call uses named arguments. The Mixpanel and CleverTap maps are passed as `attributes`, and the trace call passes `eventName` and `attributes`.

The problem is that those labels do not match the manager's parameters. Named arguments bind by declared name, so a wrong label is a compile error, not a silent mismatch. The sibling analytics classes show the same drift in other forms:

- User and watchlist analytics use `properties`.
- The coin transaction manager uses `params`.
- The ODT manager uses `keyEventName`.

Across those classes, the Mixpanel map settles on `eventProperties`, the event name on `eventName`, and the CleverTap map on `payload`. For tracing, the labels need to be `traceName` for the trace name and `metricsName` for the map. The name `metricsName` is unclear for something that carries an `app_source` attribute, but I match it rather than rename it here.

I could drop the labels and pass the arguments positionally, since that would compile regardless of naming. I don't want that. Several of these calls pass a string and a map side by side, and the names document which is which. They also guard against a future reordering of the manager's parameters. Adding overloads or aliases on the manager just to accept the old labels would keep the inconsistency alive across modules. The cleanest outcome is one vocabulary used everywhere, so I relabel each call site and leave the values alone.

The change has to be purely mechanical. Every event name string stays identical. Every map keeps the same keys and values, including:

- the literal `"Brasaren Stock"` app source;
- the `appSource` default parameter in `sendSharePortfolio`;
- the CleverTap `"source" to "portfolio_slide"` entry.

The trace name `view_portfolio_page` and its mutable map of `app_source` stay as they are. Some calls pass a single-entry map, like auto order and load failure. Those change in exactly the same way, and I won't touch what `sendFailedLoadPortfolio` does with its `message` argument.

Beyond this class, every other caller of these three manager methods has to use the same labels, or the build will still fail elsewhere. That means:

- the user, watchlist, ODT and coin transaction analytics managers;
- probably more feature modules.

I still need to search the project for any remaining `attributes`, `properties`, `params` or `keyEventName` labels on these calls. Any fakes or mocks that implement the manager interface in tests probably need their parameter names checked as well.

A test should pin down that behaviour is unchanged. For a couple of representative methods, such as `sendBuyClicked` and `sendClickSharePortfolio`, it should verify that `recordMixpanelEvent` receives the expected event name and the exact property map. It should check that the slide-share path records both the Mixpanel share event and the CleverTap `tap_portfoliosharing` event with its payload. It should also check that `getPerformanceTracePortfolio` requests the `view_portfolio_page` trace with the `app_source` entry. Beyond that, a full build of every module that calls the manager is the real check that no call site was missed.